Changing the server address in the login screen's server dialog does not take effect for the next login. The screen connects as soon as it opens, and after the user enters a new IP or port, the login still goes over the already open session to the old server. Logins therefore check credentials against the wrong backend. The next login after a change should reach the newly entered server. A smaller issue: the "allow unknown sources" prompt puts its explanation in the wrong place in the dialog and should show it as the message body.

When the server dialog is confirmed, LoginActivity hides the keyboard, writes the new IP and port into ServerConfig, and saves them with PreferenceUtils. Nothing touches the connection itself. Because the screen connects on start, the ConnectionManager singleton already holds a live session to the old address. The next login request probably reuses that session, so the saved config only takes effect once the connection drops on its own.

The fix belongs in the confirm handler. Before the new values are written, I compare the entered ip and port with what ServerConfig currently holds. If either differs, I call stopHeartbeat on ConnectionManager to close the open session, then isHealthy so the manager registers that it is no longer connected. The next request then has to connect again and reads the freshly saved address. I could force a reconnect right there instead, but login already connects lazily, and a lazy reconnect keeps this handler small. The comparison also matters: confirming the dialog without changing anything should not tear down a working session. I still need to check that isHealthy does not synchronously reconnect to the old address, since it runs before setIp and setPort.

Separately, the unknown-sources prompt passes its arguments to showAlertDialogWithData in an order that leaves the explanation text out of the message view. The dialog title should stay dialog_hint, with the explanation as the message and the cancel label in its proper slot. I will reorder the arguments to match how the library places them. The existing update test currently reads that text from libdialog_title, so it must read libdialog_msg instead.

For a regression test, I start TestBackend, launch LoginActivity, and wait until ConnectionManager reports a connection. Then I start a second BackendServer on a free port. To make a login provably land on the second server, I copy one user's md5 onto admin in that server's data, under a lock on getData. If the login goes to the second server, admin with that password passes. If it goes to the original backend, the credentials should not work. The test opens the address configuration, picks the server item, enters only the second server's port, and confirms. It then fills in the username and password, triggers login, and asserts that the next started activity is StationLocationActivity.

Cleanup matters because ConnectionManager is shared across tests. After the assertion I stop the second server and wait until the manager reports it is disconnected, so no half-open session carries into later tests.